The success callback of `receiveDorsania` currently hands callers a nullable `Any?`, so every caller has to null-check data that a successful status request should always carry. Successful results should arrive as non-null data, so callers can rely on that guarantee without defensive checks.

Right now `receiveDorsania` in `DorsaniaUtilsProviderImpl` accepts an `onSuccess` of type `((Any?) -> Unit)?`. It wraps `DorsaniaUtils.requestDorsaniaStatus` with an anonymous `ResultCallback` whose `onSuccess(data: Any?)` just forwards `data`. Because of that nullability, consumers get `Any?` and have to handle a null they should never see on success. I want success to mean data is present, so the parameter type becomes `((Any) -> Unit)?` and the override becomes `onSuccess(data: Any)`. Both have to change together. Adjusting only the outer signature would force a `!!` or a null branch inside the forwarder, and that would just move the problem around.

The override can only drop the `?` if `DorsaniaUtils.ResultCallback.onSuccess` declares `data: Any`, and `IDorsaniaUtilsProvider.receiveDorsania` has to declare the matching lambda type. Those files need the same edit. The existing callers also need a look, to remove null checks or adjust lambda types. The KDoc note about nullable callbacks and the dropped Throwable still holds, since the failure path is unchanged. A test should check that a non-null value from `requestDorsaniaStatus` reaches `onSuccess` unchanged, and that a null `onSuccess` is tolerated without a crash.